The click-holding fields in the mine-page fragment's view binding are named with long bare numbers, so nobody reading the constructor or unbind can tell which view a field refers to without matching it back to its assignment. The same numbers also appear in other fragments' bindings, which makes cross-file reading even harder. I want each of these fields to carry a readable name that matches the view it holds, following the same convention across the other fragment bindings, with no change at all to what is bound, how clicks are dispatched, or what unbind releases.

Today PvMineFragment_ViewBinding keeps twelve private View fields, one per clickable view, named view2131296809, view2131296812 and so on. The constructor looks each view up with Utils.findRequiredView, casts it into the target's field, stores it in one of these numeric fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later calls setOnClickListener(null) on each stored view and nulls the field so a view outliving the binding does not keep the fragment reachable. The mechanics are fine; the names are the problem. A number like view2131296506 says nothing, so checking that unbind clears the right views means scrolling back to find which lookup assigned it.

I will name each field "view" plus the camel-cased layout id: tv_provider becomes viewTvProvider, ll_reconciliation_settlement becomes viewLlReconciliationSettlement, ll_quit_out becomes viewLlQuitOut, tv_go_level becomes viewTvGoLevel. I derive the name from the id rather than the target field because the id is what the lookup uses and it stays stable. That matters for tv_login: the target field is mTvLogins, and a nearby comment warns that renaming that field means touching this file and unbind, so the holder is viewTvLogin, not something built from mTvLogins. Likewise ll_contact_sever keeps its spelling as viewLlContactSever so the name still matches the id literally.

Other fragment bindings share some of these numbers, for example the tv_go_level and tv_login holders, and the tv_search holder appears in several. Those bindings get the same treatment in the same pass: viewTvGoLevel, viewTvLogin, viewTvSearch, viewLlCoupon and so on, so the same view reads the same everywhere. Each binding is its own class, so identical field names across files cannot clash. Any further bindings still using numeric holders probably want the same rename and need a look.

Within this class the twelve ids are all distinct, so no two new names collide, and none clashes with the local variable view used during lookups or with target. The comment above the tv_provider lookup names the holder by its old number, so it has to change to viewTvProvider or it will point at a field that no longer exists. The declaration order, lookup order, listener bodies and the order of the unbind calls stay as they are; only identifiers change. Every old name is used in exactly four places — declaration, assignment and the two unbind statements — so a missed spot would fail to compile rather than misbehave silently.

I am deliberately not restructuring anything else: not collapsing the twelve listeners into one shared instance, not moving the holders into a collection, and not renaming the target fields. Those would change behaviour or the fragment's contract, while this task is purely about readability.

For verification, compiling is the main check, since a stale reference is a compile error. Beyond that, a test should bind PvMineFragment against its layout, perform a click on each of the twelve views and confirm onViewClicked receives that view, then call unbind and confirm each view has no click listener left and a second unbind throws the already-cleared IllegalStateException as before.